Sharing from the calendar screen attaches a Play Store link to a placeholder package id instead of this app's real listing. Anyone who taps that link is not taken to the app. The shared text should point to the app's actual store page so recipients can install it.

In CalendarActivity, the share flow builds ShareDetails from the share_details string plus a hard-coded Play Store URL whose id parameter is com.example.app. That is a leftover placeholder. The app's real package is com.obmevio.voiceofquran, the package the new CalendarTest also lives in, so every share from this screen currently sends people to the wrong listing. The rest of the intent setup stays as it is: ACTION_SEND, the FileProvider image URI, and the new-task flag.

The smallest fix is to replace the id in the literal with the real package name. Building it from the context's package name at runtime would also track build variants. I'm keeping the literal here because it should probably match how the other share sites build their link, and those still need a look for the same placeholder. A test could capture the outgoing share intent and check that EXTRA_TEXT contains the correct id. The new CalendarTest covers the month view and event selection rather than this link.